When Empieza (start) is pressed again and a repaint comes in before the first simulation step, the canvas painting code fails, because each particle's trajectory polygon is empty at that moment. Repainting in that window should just draw nothing for those particles and not raise an error.

The paint loop in MiCanvas goes over each of the NPARTICULAS polygons in pol. For each one it draws a red ball at the last point, xpoints[npoints-1] and ypoints[npoints-1], and then calls drawPolyline. After Empieza, the polygons are probably reset and stay empty until the simulation thread adds the first point. In that case npoints is 0, and the index npoints-1 is -1, which throws ArrayIndexOutOfBoundsException. drawPolyline with zero points is harmless, so only the fillOval call needs a guard. I wrap it in a check that npoints is greater than 0. With no point there is nothing to mark, so skipping the ball is correct.

I could make the reset seed each polygon with a starting point instead. But that would change what the trajectory contains, and painting should cope with empty data anyway. The test should press Pausa, then fire Empieza while holding the lock on applet.hilo. It should assert that pol[0].npoints is 0, call update on the canvas without an exception, and then wait for npoints to become positive.